Batch printing of change tickets on the N5 can end without telling the caller anything. If a print job returns a non-zero result other than out-of-paper, or the wait between tickets is interrupted, the listener never hears about it. Also, out-of-paper before the first job reports index 0 instead of the index the caller asked to start from, so resuming restarts in the wrong place.

In the initial status check, when the status is -1005 (out of paper), the code calls noPaperAndPrintAgain with a hard-coded 0. The caller may have asked to start from a later ticket, though. Reporting 0 would make a retry reprint tickets that were already printed. So I pass the incoming index instead. In the per-ticket callback, -1005 already reports currentIndex, which is right. But any other non-zero result falls through with no else branch, and the comment there even says the batch ends without calling the listener. A caller waiting on the listener is left hanging. The same is true when the sleep between tickets throws InterruptedException: it only prints the stack trace.

I'm adding a printFailed call with the same "打印失败" message the initial status check already uses. I'm adding it both in the catch block and in a new else branch, and I'll update the comment to match. I considered retrying on those errors, but reporting failure matches how the initial status check already behaves. Tests should check three things: a non-zero, non -1005 result ends with printFailed; an interrupt reports failure; and out-of-paper at the start reports the index that was passed in.